On the "Mine" page the hard-disk status polling misbehaves. When the page is recreated, the pause and resume of one instance turns polling on or off for another instance. Resuming while a status round is already queued can also leave two rounds pending, so queries pile up. Each page instance should control only its own polling, and at most one status round should be queued at a time.

Right now isActivated is a static field, shared by every MineFragment. onResume sets it true and onPause sets it false, and queryStatus schedules nothing while it is false. When the page is recreated, an old instance and a new one flip the same flag, so one instance's lifecycle re-arms or stops the other's polling. Making the flag an instance field fixes that, so that each page gates only itself. The second issue is that queryStatus calls postDelayed with a fresh anonymous Runnable every time. A status reply that schedules the next round and an onResume that starts a round can both post, and nothing collapses them, so the rounds multiply.

I'll give the posts a shared per-instance token object. Each call first runs removeCallbacksAndMessages(queryToken), then posts with postAtTime under that token, using SystemClock.uptimeMillis() plus the delay, which keeps the timing postDelayed had. I can't remove the runnable by reference because it is a new object each time, so the token is the simplest way to collapse pending rounds. onPause already clears the handler, probably with a null token, and that still covers these posts. A test should pin down two things: calling queryStatus twice leaves exactly one pending message, and pausing one instance does not stop a second instance's polling.